PinterestTabLayout's tab styling cannot be exercised from tests or other classes in its package, because updateTabStyles and styleTab are private. Its addOnTabSelectedListener override takes only OnTabSelectedListener, which is narrower than the more general listener type the parent TabLayout accepts. I want the styling reachable for testing and the listener override widened to match the parent.

PinterestTabLayout extends TabLayout. updateTabStyles walks every tab, and for each index it decides whether that index equals the selected position. styleTab skips a null tab, which is what getTabAt returns for an index out of range. Otherwise it wraps the tab's custom view in a TabItemHolder and applies selected or unselected styling. Both methods are private, so a unit test can only reach them through a full selection event. I will drop private and make them package-private. That gives tests direct access without making them public API.

The addOnTabSelectedListener override declares OnTabSelectedListener, but it is marked @Override, so it has to match the parent's signature. The parent probably now takes BaseOnTabSelectedListener, likely after a support or material library upgrade. I will change the parameter to that type and keep the plain delegation to super. I still need to check callers and the other changed files for the library version bump. Tests should cover the null-tab skip and that only the tab at the selected position gets the selected style.